Request codes and similar values are hard-coded as bare numbers across the activities. StopsSearchActivity checks for a literal 88 when routing the map picker's result to its fragment. Anyone reading or changing these codes has to guess what they mean, and a mismatch between caller and receiver would silently drop results. The values should be named and shared, and should be consistent everywhere they are used.

Right now StopsSearchActivity forwards onActivityResult to fragment_stop_search only when requestCode equals a literal 88. Other codes stop at the activity. MainActivity does the same thing with 88, and with 11 and 12 for the P2P fragment. The fragment that actually starts the map picker presumably uses 88 too, so three places must agree on a magic number. I will use a constant owned by FragmentStopSearch, SELECT_LOCATION, because the fragment issues the request, and point both activities at it. The behaviour stays identical as long as the constant keeps the same value. I still need to check the fragment's startActivityForResult call uses it.

While in this file, lat and lng are boxed Double even though getDouble returns a primitive that defaults to 0.0 for a missing key. Plain double avoids pointless boxing and needs no null handling. A test should confirm that a result carrying the picker's code still reaches the fragment and that other codes do not.